In the message dialog, when the farm command icon is drawn and GameScr.nongcu[0] is -1, a cross is meant to mark the icon as unavailable. The two strokes are drawn with mismatched vertical ends, so the cross comes out lopsided and does not line up with the icon. It should cover the icon's box exactly, corner to corner.

The cross is meant to span the box that starts at (GameScr.hw - 11, dy - 11) and is frameWidth by frameHeight of Res.frameCmdNongtrai. Both strokes start their top end at dy - 11, but their bottom end is dy + frameHeight - 1, without the -11 offset. Each stroke therefore runs 11 pixels lower than the box's bottom edge, and the lines are no longer true diagonals of the icon. The horizontal ends already use hw - 11 and hw - 11 + frameWidth - 1, so only the vertical ends are inconsistent.

The smallest fix is to add the -11 to the bottom y of both strokes, so all four corners come from the same origin. I am not touching the drawFrame call or the colour. A check should confirm that both diagonals meet the four corners of the icon's box, with no overhang below it.